In DeviceInfoController, the phone-number and secure Android ID getters each declare a local string, set it to empty, overwrite it straight away, and then return it. That is noise and triggers redundant-assignment warnings. These methods should be simplified with no change in what they return.

Right now, inside the permission-granted branch, the phone-number getter declares phoneNumber as "", assigns tm.getLine1Number() to it, and returns it. getSecureAndroidId does the same with strId and Secure.getString on the application context's content resolver for Secure.ANDROID_ID. The empty initial value is never read, so the local variable adds nothing. I'll return each call's result directly and leave the checkPermision() guard and the else branch returning "" as they are.

Behaviour stays identical. If getLine1Number() or Secure.getString returns null, the current code already returns that null, because the "" default gets overwritten. Inlining keeps that. I won't add a null-to-empty fallback, since that would change behaviour and callers may depend on the current results. GetTelephonyService() is still called first. No other code needs to change. A test should check that the denied-permission path still returns "" and the granted path still returns exactly what the underlying API returns.